The Android screens that parse replies from the native layer use cramped or uneven local names. EntryActivity has `p` for the split fields, `words_said` for the message, and snake_case lambda parameters like `picked_year`. The other edit screens use `f`, `r`, `msg`, `d`, `e`, `ids`, `labels` and a `message` variable that shadows the `message` function. The same idea gets different names on different screens, and some names break Kotlin style. I want readable camelCase names, one name per idea across the screens, and no change in behaviour, so the reply-parsing code reads the same everywhere.

EntryActivity splits strings from the native side in several places. In `reset`, `Native.entryNow()` is split on line breaks into `p`, and `p[0]` to `p[3]` become year, month, day and the time text. `fillEditing` does the same with `Native.logEntryFields(editing)` but passes a limit of 5, so an entry's own line breaks stay in the last part. If there are fewer than five parts it falls back to `reset`. The two save paths take the result's first line as `kind` and the rest as `words_said`. The date picker callback uses `picked_year`, `picked_month` and `picked_day`. None of this is wrong, but `p` says nothing, and the snake_case names go against Kotlin convention.

The same pattern appears on the other edit screens under different names. I'll call a split field list `fields` everywhere, the raw native reply `reply` where it had a one-letter name, and the message body `said`. In EntryActivity the status line is already called `kind`, and I'll use that name in LabEditActivity too, where it is `line`. I'll use `said` and not `message` because WeightEditActivity's local `message` sits next to calls to the `message` function, which reads badly even though Kotlin resolves it. PressureEditActivity destructures into `m, s, p, e` and `da, mo, ho`. They become `minutes, top, bottom, pulse` and `year, month, day`; the old `ho` for the third date part is misleading. FingerActivity's `ids` becomes `key`, since the list calls that minutes-and-value pair its key, and `goTo`'s parameter `e` becomes `box`.

I'm sticking to renames and not restructuring. The files share a status-line-then-body reply shape, so a shared parser looks tempting, but the bodies differ. EntryActivity's `SAVED` body carries minutes on its first line in one path and only a message in the other. LabEditActivity's carries a tab-separated day and tenths. Folding those into one helper would mix a behaviour change with cosmetic cleanup. Keeping each edit a pure rename means review only has to confirm that every use of each old name now points at the new one.

The subtle parts are the ones that could silently change meaning. The `limit = 5` in `fillEditing` must stay, and the comment mentioning `p[4]` has to say `fields[4]`. The comment in the save path about "kind and words_said" holding the whole result when there is no line break has to name `said`. In the edit path, `said.substringBefore("\n").toLong()` must still read the first line of the body, not of the raw result. The picker still passes `month - 1` and adds 1 back. In PressureEditActivity the destructuring order has to stay exactly as written, because the comment ties it to the list's four-part key. Inside the `let` I'll name the lambda parameter `number` so it doesn't shadow `it`.

After renaming I'll search each file for the old identifiers in code and comments. A missed one either fails to compile or leaves a comment pointing at nothing. WeightEditActivity is the main risk: the `said` rename has to cover every branch, including the `savedAndClose` call.

Nothing observable should change, so tests should pin down that. Each screen should still fill its fields from a native reply. Entry text containing line breaks should survive editing intact. The `TIME`, `SAVED`, `ERROR` and fallback branches should still focus the same field and show the same text. Each edit screen should still hand back the saved key, and the fall back to the current date and time should still happen when fewer than five fields arrive.